Searching isn't possible yet: the view model can list a site's categories but can't ask a site for videos matching a keyword, and no quick-search variant exists. Search results also need to show which site each video came from when several sites are searched.

Right now SiteViewModel has methods like the category one that build a query string and pass it to the private fetch. That method calls the site's API in a background thread, parses the body into bean.Result and posts it to result. It returns nothing when the site has no API, and it swallows failures. Nothing tags a parsed Vod with its source site. That's harmless while one site is queried at a time. A search across many sites feeds a single result LiveData, though, so the observer, probably CollectActivity's MultiCallback, can't tell which site a video belongs to.

I'll add search(site, keyword, quick), which reuses fetch with "?wd=" plus the keyword run through Uri.encode, so spaces and non-ASCII text survive. When quick is set it appends "&quick=true". Inside fetch I'll set vod.site = site on every parsed item before posting. That keeps the tagging in one place for category browsing too, rather than putting it only in search. If getList() returns null, the loop throws and the catch swallows it, so nothing gets posted. Tests should check the encoded URL, the quick flag, and that each Vod carries its site.